The packet handler in GameScreen2 that looks up an entity and its targets casts MainCanvas.gameScreen to GameScreen2 before every findItemWithId call. The casts add noise and make the lookups harder to read. The lookups should read plainly, with identical behaviour.

In this handler, findItemWithId is called from two places: first to find the entry for entityId with type byte 12, returning early if it is null, then once per array element to find targets by targetId and the byte read from the packet. Found targets are added to the vector. Both calls go through an explicit ((GameScreen2) MainCanvas.gameScreen) cast. The cast only adds something if the declared type of MainCanvas.gameScreen lacks findItemWithId. I expect it already exposes that method, either because the field is typed as GameScreen2 or because BaseScreen declares it. I still need to confirm this, since it decides whether the casts can go without touching any other file.

If that holds, I drop the casts and call findItemWithId directly on MainCanvas.gameScreen. Dispatch is virtual, so the same method runs and the null checks stay as they are. I prefer this to adding a local GameScreen2 variable, which would only move the noise elsewhere. A test should feed a packet with known ids and check that the early return and the collected targets are unchanged.